The puzzle screens (Acertijo9801 and its siblings) carry state over between puzzles and attempts, and leak resources. The solution text is shared by every instance, so a puzzle number outside 1 to 12 quietly inherits the previous puzzle's answer. Without a connection the screen shows the toast and finishes, but onCreate carries on setting everything up anyway. Database cursors are never closed. A check result from an earlier "comprobar" press can affect a later one. Each screen should start with its own solution, stop when it finishes, release its cursors, and judge each answer on its own.

Right now `solucion` and `solucion2` are `private static`, and only the branches for numero 1 to 12 assign them. A fresh instance with any other number reads whatever the last instance left behind. The comment above the numero branches says exactly this about URL and solucion. I'll make the solution fields instance fields so an unmatched number leaves them empty. I'll leave `URL` static. It is public and static in at least one sibling, and other code may read it, so I'd need to check its users before touching it. For now I'll just reword the comment so it describes only URL.

`finish()` only schedules the activity to close. When `Common.verificaConexion` fails, onCreate still goes on to create the interstitial, look up views, query the database and start the image load. A `return` right after `finish()` is the smallest fix that stops all of that.

Three cursors are never closed: the one read in onCreate, the PISTAS cursor in the hint button handler, and the `d` cursor that walks the stored hints. I'll close the onCreate cursor after its loop. I'll close the PISTAS cursor as soon as `npistas` is read, because nothing after that uses it. I'll close `d` after its while loop, inside the else branch where it is opened. The PISTAS cursor has to be closed before the `npistas == 0` branch so that both paths release it.

In the check handler, `resultado1`, `resultado2` and `resultado3` are fields that keep their values between presses. Some levels probably assign only one or two of them. In that case a value left over from an earlier attempt could decide the outcome. Setting all three back to -1 right after reading `texto` makes each press start clean.

The same fixes go into the sibling activities, matching whichever resultado fields each one has. A test should check four things. A wrong answer entered after a matching one on the same level must be rejected. An instance with numero outside 1 to 12 must start with an empty solucion. With no connection, none of the setup after `finish()` should run. Both hint paths, with zero hints and with hints remaining, must leave no open cursor.